Several Robolectric screen tests each carry their own private copies of the same helpers. One sets the first wheel of the option picker that just opened and confirms it. Another searches a view tree for a view of a given type. A third fills in the address page the form launched and passes its result back to the form. The copies have drifted apart, and one of them squeezes a second confirm behaviour into a magic argument. I want a single shared version of these steps used by every test, so each test reads as a plain script of user actions.

Right now the bus reservation test defines three private static helpers. `pick(index)` takes the latest dialog from ShadowDialog, walks its decor view with `find` until it reaches the first NumberPicker, sets that picker's value, and clicks `R.id.btnSubmit`. `find` is a depth-first search by class. `typeAddress(form, address)` takes the next activity the form started for a result, builds it as a SearchAddressActivity, types into `addressEdit`, clicks `confirmView`, and calls `receiveResult` on the form with RESULT_OK and the page's result intent. The car apply test and the schedule apply test repeat these steps nearly word for word. The schedule test even writes the picker steps out inline. The truck reservation test has a variant `pick(index, confirm)` where a `confirm` of 0 means "click the text 确定" and any other value is a button id. That encoding is easy to misread.

The cause is simple duplication. Every file that needed these steps copied them, along with the imports they drag in: Activity, Dialog, Intent, ViewGroup, NumberPicker, and SearchAddressActivity. A shared ScreenTestSupport class already exists and holds `waitFor`, `waitForText`, `rowOf` and `findText`. That is the natural home for these helpers too. I'm adding `pickOption(int)` for the common picker-and-btnSubmit case, `typeAddress(Activity, String)` for the address round trip, and two pieces for the time picker that confirms by label: `turnWheels(int)` and `clickDialogText(String)`. Splitting the 确定 path into two named calls removes the magic zero and keeps `pickOption` to a single meaning.

I considered a base test class instead of static helpers, but the tests already call ScreenTestSupport statically, and a base class would force an inheritance layout on unrelated tests. Keeping `pickOption` as one call instead of `turnWheels` plus a click keeps the common case short. Only the truck time picker needs the split form.

Edge cases follow the existing behaviour. `pickOption` still acts on the latest dialog and only on the first NumberPicker it finds, so multi-wheel pickers still set only the first wheel, as they do today. `typeAddress` still has to use `getNextStartedActivityForResult`, not `getNextStartedActivity`, or `receiveResult` won't match the request. The helper takes a plain Activity, so it works for the bus form, the car apply form and the schedule plan screen alike.

In this file, once the local helpers are gone, the imports for Activity, Dialog, ViewGroup, NumberPicker and SearchAddressActivity become unused, so they go. Intent and View stay because other parts of the test probably still use them. R also stays, since the end-time dialog still clicks `R.id.btnSubmit` directly. The other test files get the same cleanup. The schedule test keeps Dialog for its other uses. There's no new behaviour to test here. The existing assertions stay as the check: the driver text after choosing a car, the "明天 00:00" start time, and the "海南" city. If those still pass, the shared helpers drive the pickers and address pages exactly as the local copies did.